The regular visitor log list crashes when a record has a non-empty out_time that is too short to contain the date prefix. Such values should not bring down the list. They should appear as stored, while normal full timestamps keep showing only their time portion.

In RegularVisitorLogAdapter, the row binding cuts in_time at index 11, and whenever out_time is non-empty it does the same to out_time before setting txtTime to "inTime - outTime". A non-empty out_time shorter than 11 characters makes substring throw, so one odd record crashes the whole list. I am making the out_time cut conditional. I only take substring(11, length) when the length is greater than 11. Otherwise I use the raw string. At exactly 11 characters the cut would return an empty string, so showing the whole value is also more useful in that case. I could wrap the cut in a try/catch instead, but a length check is clearer and matches how the comment describes the field.

The empty out_time branch that marks the visitor as still inside stays as it is. in_time still uses an unconditional substring and could fail the same way, so it still needs a look. I am keeping this change to out_time. Tests should cover a full timestamp (only the time part is shown), a short non-empty value (shown unchanged, no crash), an exactly 11-character value, and an empty out_time.